The server tests carry some clutter. One test keeps a client in a variable that it never reads. Two game tests play all but the last move through the shared move helper and then send the final move by hand. That makes them harder to read than they need to be. The win and draw tests should pass each full move sequence in one step, and no test should keep unused locals.

In `anmeldenMeldetAllenUndLehntVergebenenNickAb`, the `ann` client only needs to be logged in so that the nick is taken. The local `ann` is never used, so I call `melde("ann")` without keeping the result. In the win test, `ziehe(spiel, 0, 1, 0, 1, 0, 1)` is followed by `spiel[0].sende("move 0")`. In `vollesBrettIstUnentschieden`, `SpielTest.UNENTSCHIEDEN` is copied minus its last element, and that element is then sent by hand from `spiel[0]`. Probably this was done because `ziehe` once waited for a follow-up that a game-ending move never gets. I still need to check that `ziehe` now only sends, or at least copes with the game ending. If it doesn't, the win and draw announcements would be swallowed or the test would hang.

I hand the whole sequence to `ziehe` rather than keep the hand-sent special case, because the helper should be the one place that knows how moves are played. One edge case needs checking. The old code always sent the last move from `spiel[0]`, so I must confirm that `ziehe` alternates players by index in a way that sends the final move of each sequence from the same client. The tests should still assert the exact "won against" and "drew against" messages reaching all the listed clients.